PrefsUtil offers number-suffixed names such as putString2, getFloat2, getBoolean2 and putBoolean2, next to or in place of the plain names. That makes call sites confusing. Stored preferences should be read and written through the plain names everywhere, so one consistent API remains for callers and tests.

In QueuedTokenRefreshCallback, a successful refresh sets ApiConfig.defaultChannel and then saves the token with PrefsUtil.putString2, followed by putLong2 for "tokenvalidperiod" and "tokendeadtime". The "2" suffix does not say what differs from the plain name, and unclear naming is the whole problem here. I switch the token write to PrefsUtil.putString with the same context, key and value. The putLong2 calls stay as they are for now; they may get a later pass. UserSession.tokenRefreshing is still cleared after the writes.

The same rename reaches every caller of the suffixed string, float and boolean helpers. That covers TokenRefreshCallback, TokenCallback, BankDbInitTask, LuckListCallback, MyMessageListCallback, SetTradePswResultListener and EditGestureActivity, plus the test helpers and assertions. Before removing the old names, I still need to check that the plain PrefsUtil methods write to the same preferences store as the suffixed ones. Otherwise existing saved values would be lost. A test should pin down that a refreshed token can be read back under "token" through the plain getter.